The per-enemy array called enemySpeed does not hold a speed. It holds half the width of each slot's collision box: spawning stores half the requested width there, and the movement, wall-hit and level-exit checks use it as a horizontal extent. Anyone reading the enemy or collision logic is misled into thinking it controls velocity. Please give it a name that says what it is and document what the paired enemyFlip array holds. Gameplay, collision results and the save-game layout must stay exactly as they are, so existing saves keep loading.

Right now spawnEnemy writes w / 2 into enemySpeed[j] and h / 2 into enemyFlip[j], and the player's slot 0 gets 8 for both. canMoveTo builds a box from x ± enemySpeed[i] and y ± enemyFlip[i]. isHitLeft and isHitRight probe the left and right edges at enemyX[i] ∓ enemySpeed[i]. The level-exit test fires when enemyX[0] + enemySpeed[0] >= width. So the value is a half-width everywhere, and "speed" is only a misleading label. I'll rename it to enemyHalfWidth.

I'm not renaming enemyFlip to a half-height name. It is the vertical half-extent for ordinary slots, but a column piece in state 177 keeps its flip in that same array. A half-height name would then be wrong for that case. I'll add a comment at the declaration instead, saying both arrays are halves of a slot's box and noting the state 177 exception. Splitting the two meanings into separate arrays would change memory layout and the save format, which is more than this task needs.

The rename has to reach every user of the array. In this class that is the allocation in the reset path, slot 0's initial 8, spawnEnemy, canMoveTo, isHitLeft, isHitRight and the level-exit check. Outside it, EnemySprites doubles the value when cloning an enemy through spawnEnemy and assigns 10 or 25 when pieces change state. GameUi allocates, writes and reads the array during save and load, and GameWorldTest asserts on it. In GameUi the writeInt and readInt stay in the same position in the record, so the on-disk layout is unchanged. Integer division still truncates odd widths exactly as before.

For testing, the existing spawn test should keep pinning the behaviour under the new name. After freeing slot 5, spawnEnemy(100, 100, 199, 14, 6) returns 5 and stores 7 as the half-width and 3 in enemyFlip. It also has to return -1 when there is no free slot. A save-then-load round trip that compares the half-width values would also be worth running, to confirm the format is untouched.